The APK download in RummyDownloadActivity opens a buffered input stream and a file output stream but never reliably closes them. This matters most when the download fails or returns early, because handles to the network and to the apk file are left open. Both streams should always be closed, whether the download succeeds or fails.

Right now the download task builds a URL from downloadUrl and calls openConnection() and connect(). It then wraps url.openStream() in a BufferedInputStream of 8192 bytes, opens a FileOutputStream on apkFile, and copies the data in 1024-byte chunks while reporting progress. When the copy ends, it calls listener.showDownloadCompleted() and returns null. Any exception jumps to the outer catch, which sets downloadComplete to false. On the early return and on the exception path, nothing I can see guarantees that either stream gets closed. That can leak the socket and may leave the apk file handle open.

I'll declare both streams as resources in a try-with-resources block nested inside the existing try. Closing is then automatic in reverse order on a normal return, on the early return, and when an exception is thrown. The outer catch still sees the exception and sets downloadComplete to false, so the error handling stays as it is. If the code also calls close() by hand somewhere in the loop body, that call is probably redundant now. Closing twice is harmless for these stream types, but it is worth a look. The URLConnection itself is still not disconnected. A test should check that the file stream is closed after a successful download and after an IOException in the middle of the read.